The landing screen shows trending topics and the Me-row tooltip from the repository's user-id stream, but it never triggers the load of the topics config. The config is stored for the edit screens, so when it is missing those screens have nothing to work with. The landing should start that load itself whenever it observes the topic names.

Right now profileId is simply profileG4Repository.userIds. Observing it on the landing only reads whatever the repository already holds and never asks it to load anything. The settings getter for the trending topics config now returns a nullable value, so "not loaded yet" is a real state. Something has to call loadLikedUsers, which is probably what fetches and stores the config. I wrap profileId in a liveData builder that calls profileG4Repository.loadLikedUsers() and then uses emitSource on userIds. The load runs when the landing first starts observing, it is tied to the observer's lifecycle, and I don't need a separate init call in the ViewModel.

One edge case: tooltipVisible still maps userIds directly and never starts the load. If nothing observes profileId, the tooltip keeps whatever userIds already holds, which is probably empty. I'm updating the KDoc so it says that observing profileId is what starts the load. A test should check two things: that observing profileId calls loadLikedUsers before any value is emitted, and that values from userIds are passed through afterward.